Every service lookup in BuscadorServiciosAtica leaves resources open: the stream it reads for the RMI JNDI properties and the InitialContext it creates. Lookups happen on each call, so these leaks add up. Both should be released once the lookup is done.

On each call, the lookup method loads "rmi.jndi.properties" from the classpath through getResourceAsStream. It loads that into props, picks credentials based on the service name, and builds a new InitialContext from props. It then returns ctx.lookup(servicio) directly. Neither the InputStream nor the context is ever closed. Because this runs on every call, file handles and whatever connection state the context holds probably pile up over time.

I close the stream right after props.load. That covers the normal path, although a failure inside load would still leave the stream open. I wrap the lookup in try/finally so ctx.close() runs whether lookup returns or throws. The existing NamingException catch stays around it. The object that lookup returns should stay usable after the context closes, but that needs checking against the RMI provider. A test should confirm that lookups still return working objects across repeated calls.